The profile screen's password change form has no way to actually send the change. Users can fill in the current and new passwords, but nothing reaches the server, so the password never changes. The form should submit the change, show progress, and report the server's answer, including refusals such as a wrong current password.

The repository already wraps other api calls: setUserToken returns its response directly, while the loading-style calls report through a state flow. The password view model probably expects the latter, since it collects a MutableStateFlow<LoadResult<Unit>> named _changeResult and maps it onto its ui state, with a server refusal becoming Error.Failure, shown as a toast. I'll add a repository method that takes the old and new passwords plus that flow. It sets LoadingResult first, then calls api.changePassword. A true result becomes SuccessResult(Unit), and a false one becomes ErrorResult with result.getError(). Thrown exceptions become ErrorResult(e.message), so a dropped connection shows up as a failure instead of crashing the coroutine.

Passing the flow in, rather than returning a value, follows the existing pattern and lets the view model own the state. A test should check the order Loading then Success, Loading then ErrorResult for a false result, and the exception path.